The home screen's category header (All Files, PDF, DOC, XLS, PPT, TXT) gets its icon context by calling `homeFragment.K()`. That name says nothing about what it returns or whether it can be null. The same fragment helpers are being replaced with the standard Fragment API across the back-press callback, settings and rating code, and this updater is one of the places still left. I want the header-building code to read in plain Fragment terms, with the same behaviour as today, so reviewers can tell what context the icons use and how it fails if the fragment is detached.

When the file list update finishes, this callback clears `homeFragment.getHeaderAdapter().items` and rebuilds six `CategoryItem` entries. Each entry gets a localized title via `getString`, a drawable from `ContextCompat.getDrawable`, a colour resource, a type key such as "pdf" or "doc", and a count taken from a fragment field. The adapter is notified after each addition. Every drawable lookup passes `homeFragment.K()` as its context. The first passes it through a local `context` variable, and the others pass it inline.

Nothing here is broken as far as I can tell. The issue is readability: `K()` is an unclear name, and nobody can tell from it whether it throws or returns null. The other call sites being converted pair `K()` with `requireContext()`, for example the `BottomSheetDialog` in `HomeBackCallback`, the Play Store URI in `RatingBarListener` and the `NativeAdLoader` in `SettingFragmentLambda`. That strongly suggests `K()` behaves like `requireContext()`, which returns the attached context and throws `IllegalStateException` otherwise. So I use `requireContext()` at all six lookups. I don't use `getContext()`, because it would add a nullable path that `ContextCompat.getDrawable` isn't guarded for. It would also silently change the failure mode from a clear exception to a later NullPointerException.

I leave the rest of the method alone. `getString` already uses the readable name, and `y9.a_2.m` appears to be a non-null check on each title. The count fields (`spanCount`, `listPosition`, `lastVisibleItem`, `firstVisibleItem`, `totalItemCount`, `previousItemCount`) feed the category counts, and their pairing with categories is odd, but renaming or reassigning them is a separate concern. The unused-looking `compatRef = l_2.a` also stays as it is. I could cache one context up front and reuse the `context` local for all six icons, but keeping one call per lookup mirrors the current structure and keeps this a pure rename.

The edge case that matters is the callback firing after the fragment is detached. With `requireContext()` it throws, which I believe matches what `K()` already did. I still need to confirm that `K()` isn't a nullable variant. Whether the update can arrive post-detach at all depends on how `hb.c_2` callbacks are dispatched, and that deserves a separate look rather than a silent change here.

Other holdouts of the same helpers in this fragment and its adapters should be converted the same way, and the import side needs no change here, unlike the switch to `FragmentActivity` elsewhere. A test should pin the header contents after an update: six items in order (All Files, PDF, DOC, XLS, PPT, TXT), each with a non-null icon, the expected colour resource and type key, and the count from the corresponding fragment field. A second test should check that invoking the update on a detached fragment throws `IllegalStateException` rather than producing items with null icons.